The power bar chart still carries legend machinery. Series names are built from the label and there is a call that toggles the legend, but the only caller hides it. The chart should draw no legend at all, and the unused naming and toggling should go, so the code stops implying a feature that never shows.

Right now showPowerBarChart builds two entry lists and hands them to barChart.setData together with two series names derived from label, " generation" and " consumption", plus the colors. showHorizontalLegend forwards its flag to barChart.setLegendEnabled. Its only caller hides the legend, so those names are probably never rendered. Rather than keep a legend path that is always off, I'm dropping the names from setData and making showHorizontalLegend do nothing. I'm keeping the method and the label parameter so callers keep compiling, and documenting that label names nothing. Deleting the method outright would be cleaner, but the call site would have to change with it.

Other files need to change too. The chart's setData has to accept just the entries and colors. setLegendEnabled and any legend drawing in the chart probably go as well. I still need to check for other callers of the three-argument setData. A test should pin down that the bars render with colors[0] and colors[1] and the x-axis names, and that no legend space or text appears whether showHorizontalLegend gets true or false.